Broadcast action names, intent extra keys and the log tag are written out as raw string literals throughout the sync and upload code. The same literal, such as the upload-result action or the server-timeout extra, is repeated in the sender and in every receiver. A typo in any one copy quietly breaks the link: the receiver never fires, or an extra reads back as its default. The code should refer to each action, extra and log tag by one shared definition. Sender and receivers can then never drift apart, and a rename happens in one place. Broadcast behaviour must stay the same.

Today the upload sync builds its IntentFilter from the literals "com.beardedhen.formhatcher.ACTION_FORM_UPLOADED" and "com.beardedhen.formhatcher.ACTION_ALL_FORM_UPLOAD_ERROR". Its UploadReceiver compares intent.getAction() against the same two strings. It reads the success and timeout flags with the literal extra keys EXTRA_FORM_UPLOAD_SUCCESS and EXTRA_SERVER_TIMEOUT. The sending side in UploadServiceBase types those strings out again when it builds the upload-result intent. The definition and download syncs do the same for their own actions. The only thing holding sender and receiver together is that the characters happen to match. If one side is misspelled, nothing fails at compile time. A wrong action just never matches, and getBooleanExtra falls back to false, so an upload would show up as a failure.

I'm moving every action and extra name into one IntentKeys class of string constants, and the "FormHatcher" log tag into a LogTags holder. Each sender and receiver then refers to the same symbol. I'm choosing plain static final Strings over an enum or an Android resource lookup. Intent APIs take Strings directly, and constants need no Context. They also compile to exactly the same values, so the wire format doesn't change. Each constant must hold exactly the text it replaces. Otherwise a receiver outside these classes, or anything registered in the manifest that still uses the literal, would stop matching. I need to check the manifest and any remaining receivers for leftover literals.

Nothing in the logic of FormUploadSync changes. The receiver returns early in the same cases, handles the all-error action the same way, and only swaps literals for names. The same goes for the download and definition syncs, and for UploadServiceBase's photo-count broadcast. The other services that send ACTION_ALL_FORM_UPLOAD_ERROR, the form-list and form-download results, and the definition results also need converting. If only one side moved, the hard-coded text could drift again later.

A test should check that each IntentKeys constant equals its previous literal value. A round-trip test should also send an intent built from UploadServiceBase's broadcastUploadResult through the upload receiver's filter. It should confirm the receiver matches the action and reads back the success and timeout extras unchanged.